Two bugs need fixing. On the home screen, after I swipe a game row to reveal its delete button, the automatic or pull-to-refresh reload redraws the rows and the button can end up on the wrong game or vanish. On the Facebook create-game screen, a failed friends request, such as one with an expired token, crashes the screen. It should show a connection error instead. Both need test coverage.

In the home list, the row adapter resets the delete margin on every recycled row except the one where `deleteRow != position` is false. But `position` there is within the section, while `deleteRow` is kept elsewhere as a whole-list position. The swipe handler also stores `itemnum`, which counts the list's header row, while `onListItemClick` stores the position without it. So after a redraw, the comparison probably picks the wrong row. I'll store the swipe position without the header, compensating with `deleteRow + 1` when hiding. In the adapter, I'll compare the game the adapter holds at `deleteRow` with the row's game, guarding `deleteRow < 0` for the case where nothing is revealed. In the existing tap/swipe test I'll swipe the first game, pull to reload, advance the host clock, and assert the delete button is still on that same game only.

On the Facebook screen, the friends callback loops over `users` without checking it, so a null answer throws. I'll return early with the toast "Error, please check your connection" and keep any friends already listed. The test installs an active `Session` whose `getState` reports OPENED, so the request presumably fails and answers null. It then builds the activity and asserts that toast. The Graph "me" callback in the home screen has the same null case and gets a matching guard.